The query browser screen no longer fits the rest of the app after the shared playlist picker dialog and the artwork-loading helper were reworked. It still uses the picker's old callback interface and playlist type, and the old artwork task type, so it stops building or stops wiring up correctly. The search results screen should again let users add a result to a playlist through the picker and show per-row artwork, as before. This matters because search is a main way users reach tracks.

Today the activity handles the "add to playlist" context action (action 1) by building a PlaylistPickerDialog with an anonymous OnPlaylistSelectedListener. Its onPlaylistSelected receives a PlaylistInfo and forwards playlist.getId() and the disableConfirmation flag to addItemToPlaylist. The picker now declares a PlaylistSelectionListener, and its playlist items are SongEntry objects, so this callback no longer matches. The list adapter has the same kind of gap. Each row's holder keeps an ArtworkTask, and for itemId >= 0 the adapter builds one with the icon view and item id and enqueues it on activity.processFile. That task type has been replaced by ItemHolder.

I am only moving this file onto the new names. The callback body, the arguments passed to the artwork object, and the itemId >= 0 branch stay exactly as they are, so behaviour should not change. I am not adapting the callback or writing a local wrapper, because the folder browser is being moved onto the same listener in the same way. ItemHolder probably takes the same ten-argument constructor, and processFile.enqueue probably accepts it, but I still need to check both. I also update the comment about negative track ids so it names the new type.

Other screens, such as the playlist browser, are moving over at the same time. PlaylistInfo may still exist elsewhere, because the folder browser still reads it from scanFolder, so I will not assume it has been removed. A test should pin down three things. Choosing a playlist in the picker from a search result still adds the selected id to the chosen playlist. The confirmation flag still reaches addItemToPlaylist unchanged. Rows with non-negative ids still enqueue an artwork job, and negative ids take the direct-load path.